The Room entity for stored message history exposes its fields in Kotlin with snake_case names such as msg_id, from_uid and reply_msg_id, under the class name DbMessageHistoryBean. This stands out against normal Kotlin style and against the entities being cleaned up alongside it. I want the class and its properties to use idiomatic camelCase names and a clearer class name. The stored schema must stay exactly the same: same table name, same column names, same primary key. Existing databases have to keep working without a migration.

Today the entity is a plain @Entity data class. Room derives the table name from the class name, DbMessageHistoryBean, and each column name from its Kotlin property: msg_id, from_uid, cover_url, desc1, group_users and so on. msg_id is the @PrimaryKey, and reply_msg_id is the only nullable field. Because the schema comes straight from the Kotlin identifiers, renaming the class or any property would quietly rename the table or its columns. That breaks existing installs unless I write a migration.

The code suggests two ways to do this. One is to rename freely and add a migration. The other is to rename the Kotlin side only and pin the schema with annotations. I'm taking the second. I'll give @Entity an explicit tableName of "DbMessageHistoryBean" and put a @ColumnInfo name on every property whose Kotlin name changes. Then the schema Room generates is unchanged, and no migration or version bump is needed. Fields whose names are already fine stay bare: fid, timestamp, gid, content, mediaSource, voiceDuration, videoDuration, width and height. I'll also rename desc1 to description, with its column pinned to "desc1". The class becomes MessageHistory. This follows the same pattern I'm applying to the intercom member, hidden app, person style and intercom base info entities.

A few details need care. @PrimaryKey stays on msgId, so a repeated id still hits the stored row. replyMsgId stays Long?, which keeps the column nullable. var versus val is kept for each field, so coverUrl, description, groupUsers and the media fields stay mutable. Every DAO query string refers to column names, not Kotlin names, so those queries should keep working. Kotlin call sites are a different story. Any code that constructs the class with named arguments, reads msg_id-style properties or uses copy() with the old names has to be updated. The same goes for DAO signatures and the database's entities list that mention DbMessageHistoryBean. I still need to go through each of those.

A test should check that Room's exported schema for this table is identical before and after: same table name, same column names, same nullability, msg_id as primary key. An in-memory database round-trip should insert a row, including one with a null reply_msg_id, read it back, and confirm an insert with a repeated msg_id targets the existing row as before.